The "Settings" entry on the Me tab opens the settings screen in the customerself package, while the app's main settings screen lives in the view package. There should be a single settings screen, so the entry should open the view-package one. Logging out from it must still close the screen, remove the stored token and leave the app logged out. The tests should check that flow against that screen.

Right now MeFragment imports cn.mivevex.customer.view.customerself.SettingActivity and starts it from fragment_me_settings. Its onActivityResult reads a RESULT_OK for request 1 as "the user logged out from settings" and sends them to LoginActivity. OlderMeTest follows the same screen. Its table of entry targets expects "view.customerself.SettingActivity". Its logout test builds that class and clicks activity_setting_login_out. I am pointing the fragment at cn.mivevex.customer.view.SettingActivity. I am also touching that activity's imports: Constants now comes from cn.mivevex.customer.Constants, and AboutUsActivity is imported. The request-1/RESULT_OK branch goes away, and only resultCode 1119 leads to the login screen. I still need to check that nothing else returns RESULT_OK on request 1 and expects that redirect. The logout path probably no longer depends on it, but that needs a look.

In the test, the expected class name in the screens table becomes "view.SettingActivity". The logout test builds cn.mivevex.customer.view.SettingActivity by its fully qualified name. Another file drops its customerself SettingActivity import, and spelling out the package keeps this test unambiguous whatever SettingActivity import is in scope. The logout control in that screen's layout is activity_setting_logout, so the click goes there. The test should still pin down that clicking logout makes the settings activity finish. It should also check that customer "13760006002" no longer has "_token" and that IDRApplication.getInstance().isLogin() is false.